The directory user list item binding still reads and writes its user and selection through the old unprefixed bindable field names. The base binding classes are moving to the usual m-prefixed naming for these fields, so this binding must follow. Otherwise it falls out of step and stops building.

Right now DirectoryUserBinding stores the value in `this.user` and `this.selection` from `setUser` and `setSelection`. It sets dirty bits 0x1 and 0x2. Then `executeBindings` copies those fields into locals and recomputes the user id and image URL map when any bit in 0x7 is set. These fields live in UserDirectoryItemBinding. Other bindings in the project (the recipients item, divisions, leaderboard and broadcast report bindings) are moving to `mUser`, `mSelection`-style names, so the base class here probably follows the same convention. I should confirm that before touching this file.

The fix is a pure rename at every access point: the two setters and the two reads at the top of `executeBindings`. I keep the dirty flag values, the synchronized blocks and the local variable names exactly as they are, so binding behaviour does not change. Any other subclass or caller that touches the old field names still needs a look. A test should set a user and a selection, then check that the user id and image URL still bind after pending bindings execute.